The mall order API class is out of step with the rest of the app. It imports RequestHelper, ApiClient, AccountService, RequestParams, ApiResponse and CommonUtils from package paths that the home, mall and achievement modules no longer use. Every request method also returns an unclear type called `d_2` instead of the standard Retrofit `Call`. Callers such as the order-address dialog listener now expect `Call`, so the class should compile against the shared packages and return `Call<ApiResponse<...>>`. The request names and parameters each method sends must not change.

Right now every public method in OrderApi builds a RequestParams and hands it to a service created through ApiClient. That covers sendGoods, queryChangeOrder, deleteAddress, payOrder, placeOrder, queryAddresses and queryOrderDetail. Each one returns a `d_2<ApiResponse<...>>` imported from `j`. What that type is, is unclear from its name. The supporting classes come from an `app.mobile.core...` path, and CommonUtils comes from `support.common.kit.util`. Elsewhere the codebase is settling on one layout. RequestHelper and ApiResponse live under `app.base`. ApiClient is in `app.common.net` and AccountService in `app.common.api.service`. RequestParams is in `app.core.request`, CommonUtils in `support.util`, and the call type is `retrofit2.Call`. OrderApi is one of the classes that still points at the old locations.

The practical problem shows up in OrderAddressUpdateListener. It passes `OrderApi.queryOrderDetail(...)` into `requestWithLoadingNow`, and its callbacks now take `Call<ApiResponse<...>>`. A method that returns `d_2` will not line up with that. The other callers are in the same position. So the fix is to point the imports at the shared packages and change each return type to `Call`, keeping the generic argument exactly as it is today: `ApiResponse<Object>`, `ApiResponse<ChangeOrderInfo>`, `ApiResponse<List<OrderPayResponse>>`, `ApiResponse<PlaceOrderResponse>`, `ApiResponse<List<AddressInfo>>` and `ApiResponse<OrderInfo>`.

I could keep `d_2` and add an adapter, or wrap the call inside OrderApi. Both would leave two names for the same concept, and the neighbouring files are already moving straight to `retrofit2.Call`. Using the real type directly is the smallest and most consistent choice. The method bodies stay as they are: the same transaction codes, the same keys and the same service methods.

Each return statement passes through whatever the service method returns, so the service interfaces have to agree. AccountService.submit must declare `Call<ApiResponse<Object>>`. I need to check that it still has a `submit` method at all, because the listener calls `request` on it. AlipayAreaApi stays imported from `app.mobile.core.mall.api`. I still need to confirm that its queryChangeOrder, placeOrder, queryAddress and queryOrderDetail methods return `Call`, and not the old type. If they don't, they must change alongside this class.

I also have to confirm that the relocated helpers keep the method names OrderApi relies on. For RequestHelper that is `newRequest`. The home and achievement code call it as `create` and `createParams`, so the name may differ by module and needs a look. For CommonUtils in `support.util` it is `buildRequest`. The listener uses `buildParams` and `showError` there, so `buildRequest`'s existence and its transaction-code-plus-pairs signature need checking as well.

Edge cases are mostly about generics. With nested types like `List<OrderPayResponse>`, inference has to resolve cleanly against the service declaration. If the service returns a differently parameterised Call, the compiler error will point at OrderApi. The long placeOrder signature, with its optional remark and meals list, keeps its parameters unchanged.

A test should pin down two things. First, each OrderApi method returns a `retrofit2.Call` whose type argument matches the service method. Second, the request content is untouched. For example, sendGoods should still send "AgentOrderSendGoods" with orderNo and isState. queryChangeOrder should still carry newFlag "Y", and placeOrder should still carry newGoodsFlag "Y". A compile check of the dependent callers, especially OrderAddressUpdateListener, will catch any return type left behind.